Tests can reset the per-process leftovers only as a side effect of getting a new application. These leftovers are pending permission requests, cached database helpers and the cached user. A test that only wants to drop what its run left behind, without asking for an application, has no way to do it. That reset should be available on its own.

Today freshProcess in StartScreens does two things at once. It clears PermissionRequester's static requesting flag, pending request queue and dialog reference. It clears the caches of FileLogic, UserDbHelper, MsgDbHelper and CommonDatabaseHelper and nulls AccountUtil's instance. Then it returns RuntimeEnvironment.getApplication(). Anyone who wants the teardown half, for example after a test so the next one starts clean, has to call something that also hands back an application. That reads wrongly at the end of a test.

I'll move the clearing into its own static method, endProcess. freshProcess then simply calls it and returns the application, so existing callers behave exactly as before. I keep the reflective set helper unchanged. The two inline comments become one doc comment on the new method, because they describe what a process loses, not what a fresh one gains. Other test classes that call freshProcess should still be checked. Any class that needs a clean slate after it runs can then call endProcess, for instance from an @After method. A test should confirm that after endProcess, AccountUtil's instance is null and the permission queue is empty.